If a friend has no nickname (an empty string), the friends list fails when it sorts contacts by pinyin initial, because an empty name has no first letter. Friends with no name should still appear in the list, filed under "#", as other names that start with a non-letter already are.

FriendActivity and FriendChooseActivity group contacts by converting each nickname with PinyinUtils.getPingYin and calling substring(0, 1) on the result. An empty nickname probably gives an empty pinyin string, and substring then throws. Names that start with something other than A–Z already go to "#", so the simplest fix is to send an empty pinyin string there too, ahead of the uppercase step and the [A-Z] check. I don't want to drop nameless friends from the list, because they are still real contacts. InviteDoctorActivity has the same substring pattern, and its comment already warns about the throw, so it needs the same guard and a shorter comment.

The test in FriendsTest blanks user 1002's nickname through TestRecords.change. It then checks that the list shows "王立新" and an empty name, with category headers "W" and "#". A finally block restores the nickname "李晓助", so other tests still see the original data.